On the quality region dashboard, a non-empty response that isn't valid JSON currently wipes the chart and list data before parsing fails. The view ends up empty instead of keeping the previous results. Malformed bodies should leave the earlier data intact, just as null or empty bodies already do.

In the response handler, a body that is non-null, non-empty and not the literal "null" makes the code clear dashboardDataArrayList and set entry to null right away, before new JSONObject(result) runs. If the body is garbage, such as an HTML error page or truncated text, the constructor throws inside the try. By then the list and entry are already gone, so the previous chart and rows are lost. The nearby comment says a null, empty or literal "null" body leaves the previous chart and list untouched, and the current order doesn't extend that to anything that isn't valid JSON.

I'll move the clear and the reset of entry into the try, just after the JSONObject parses. This still keeps rows from two responses from mixing. I'm not moving it any later, because if a later getString or array read fails after parsing, partial data could be appended to a stale list. A test should feed a malformed body and check that the list and entry stay unchanged. It should also check that a valid body still replaces the old rows.